The settings view model stores the appearance page scale in two state flows named `speedState`/`speedFlow` and `volumeState`/`volumeFlow`. Nothing in the app has to do with speed or volume. These values are the applied page scale, which the theme multiplies density by, and the pending scale chosen in the scale dialog that is not applied yet. The misleading names make the loader, the dialog, the save block and the theme hard to follow. They also invite mistakes like writing the pending value where the applied one belongs. The names should say what the values are, and behavior should not change.

Today `SettingsViewModel` builds two flows, each starting at a boxed 1.0 float. `speedState` holds the scale that is actually applied: `ThemeKt` collects `getSpeedFlow()` and multiplies base density by it, and the save block writes it to "appearance_page_scale". `volumeState` holds the pending value that `PreferenceUpdater` sets after clamping to 0.5–2.0. The dispatch lambda for case 19 copies pending into applied and then launches work. `ReaderSettingsLoader` sets both from the same stored value, which must lie within 0.5..2.0 inclusive. The roles are clear in the code, but the names hide them. The comment above the getter already calls it the page scale.

I'm renaming these to `pageScaleState`/`pageScaleFlow` and `pendingPageScaleState`/`pendingPageScaleFlow`, and the getter to `getPageScaleFlow()`. I'm also rewriting the constructor comment to say what each value is. Another option would be to merge the two into one state, but the pending/applied split is real. The dialog edits pending, and only the confirm action applies it and triggers the save, so the two states stay separate. The fields are public and accessed directly from the loader, updater, dispatch lambda, save block and Compose screen, and the theme reads one through the getter, so every one of those sites has to be updated together. I still need to search the project for any other reference to the old names, such as other `getSpeedFlow` callers. The stale "speed flow" wording in the theme comment should probably go too.

Nothing about the logic changes: the clamp bounds, the 1.0 defaults, the storage key and the save format all stay the same. A test should pin the behavior down. Setting a pending value should leave the applied scale untouched until the confirm action runs. After that, the applied scale should equal the pending value. Loading a stored in-range value should set both flows to that value.